On a camera's About page, the device ID's Copy button copies the wrong text. The ID should be shown in the row that Copy reads, so that for each camera the clipboard gets the ID the user sees.

The binding for the device About activity currently writes `viewmodel.mDeviceSerialNumber` into `tvDeviceSerialNumber`. The page's Copy button (`ivCopy`) probably reads its text from `tv_auid`, which the binding never fills from the view model. So the ID the user sees and the text that gets copied are two separate views, and Copy puts something other than the shown ID on the clipboard. The simplest fix is to point the existing serial-number binding at `tvAuid`. That keeps the same `TextUtils.equals` guard and the same `updateRegistration(3, …)` observation. Rewiring the copy handler to read `tvDeviceSerialNumber` would be the other option, but the copy side already treats `tv_auid` as the ID row.

I still need to check the layout. If `tvDeviceSerialNumber` is still visible it would be left stale or empty, and it may need hiding or removing. A test should open the About page for two different cameras in turn. It should wait until `tvAuid` shows each camera's token, click `ivCopy`, and assert that the clipboard holds exactly that token. Testing two cameras pins down that the ID is per device and not left over from the previous camera.